The contact-name search screen leaks resources. Every keystroke runs a new database query and leaves the previous result open. Queued handler work can also still fire after the fragment is destroyed. Repeated searching and leaving the screen should not pile up open cursors or run stale callbacks.

In the text watcher, each edit calls dbHelper.queryUserDataByOrgId(Cache.ORG_ID, s.toString()) and assigns the result to the shared cursor field. The earlier cursor is never closed, so typing a search term leaks one cursor per character. I close the existing cursor first, guarded by a null check since no cursor may exist yet, and then re-query. I still need to check that the adapter holding the old cursor is replaced right after the query, so it never reads a closed cursor. That path covers the empty-result case, which also installs a fresh adapter.

onDestroy currently only calls super. I clear the handler with removeCallbacksAndMessages(null) so pending messages cannot touch views after teardown. The async task gets its own Cursor field rather than sharing the fragment's. Tests should check that repeated edits leave no open cursors and that no handler message runs after destroy.